The Whittle poll container adapter's public methods have vague or misleading names. "Selected count", "selected ids", "measured width", a bare "undo last" and a generic undo-listener setter don't say that the adapter works with paired contestants and filled containers. Callers are hard to read, and the width getter sounds like a View method. I want names that describe pairs and containers, with behaviour left exactly as it is.

Right now the adapter exposes getMeasuredWidth, which just returns the public measuredWidth field. Its name echoes View's measured width even though this is an adapter. getSelectedCount returns selectedPairs.size(). getSelectedIds builds an insertion-ordered map of left contestant id to right contestant id. getContestantNamesMap builds the matching name pairs by looking names up from the parsed poll. setUndoListener stores an UndoActionDeliverListener. undoLast takes the index selectedPairs.size() - 1 and acts only when it is >= 0, telling the listener if one is set. None of these names says "pair" or "container", so code that uses them reads as if it handled single selections. I'll rename them to getContainerWidth, getFilledContainersCount, getPairedContestants, getPairedContestantNames, setUndoActionDeliverListener and undoLastPair.

I'll rename outright and not keep the old names as deprecated aliases. Two names for one thing would keep the confusion alive. Method bodies, return types and the LinkedHashMap ordering stay as they are. Every caller of the old names, probably the Whittle poll controller or fragment, still needs a look and an update, or the build breaks. A test should pin down that the renamed methods return the same values as before: insertion order in both maps, the count matching the number of pairs, and undoLastPair doing nothing on an empty list while still notifying the listener when a pair exists.